Every log record class sets its type code with a bare byte literal, such as 16 for the B-tree leaf-node insert record. These codes are what read-back depends on, and the magic numbers are hard to audit and easy to collide or mistype. Each record should set its type through a shared, named identifier.

Right now `BTreeInsertLeafNodeLogRecord` calls `setType((byte) 16)` in both constructors. Its parent `BTreeInsertNodeLogRecord` does the same with 13, and the other record classes hard-code their own numbers. Nothing ties the number in a constructor to whatever code dispatches on the type when records are read back, so a typo or reused value goes unnoticed. I want named constants, `LOG_BTREE_INSERT_LEAF_NODE` in this case, that the record classes can reach as inherited names. That way every class refers to one definition instead of repeating a literal. The subclass still overrides the parent's type after calling `super(...)`, and that ordering has to stay.

The constants probably belong on `LogRecord` or an interface it implements. I still need to confirm where they go and that each one keeps exactly its old byte value, so logs already on disk still parse. The reading side that switches on type codes still needs a look so it can use the same names. A test should build each record through both constructors and assert that the type equals the old numeric value, for example 16 for this class.